In LakeWriteInfoProto's builder, merging a message into the oneof fields upsert, overwrite, delete or delta misbehaves once that field's nested builder is in use. When the oneof already holds that field, the existing contents are thrown away and replaced by the incoming value. Merge must combine both messages, as protobuf merge semantics promise, so that partial updates keep what was there.

In the merge path for each of these oneof fields (upsertBuilder_, overwriteBuilder_, deleteBuilder_, deltaBuilder_), when the nested builder is non-null the code first checks whether modeInfoCase_ already selects that field. If it does, it calls mergeFrom(value). It then unconditionally calls setMessage(value) anyway. That second call replaces whatever the merge produced, so a merge into a populated field acts exactly like a set. The intended logic is an either/or: merge when the oneof already holds this case, and set when it holds another case or nothing. I will make the set the else branch. The branch where the builder is still null already handles this differently and stays as it is. So does the final assignment of modeInfoCase_.

The same mistaken pattern appears in other oneof builders across the project, for example in WriteRequest, OutputProperty and OptimizerTaskProto. Those get the same fix so the behaviour is consistent. A test should put a value with one field set into upsert and force the nested builder into existence. It should then merge a second value carrying a different field and check that both fields survive. A second test should merge while another case is active and check that the incoming value simply replaces it.